The application startup sets up Urban Airship push through calls whose names are unclear, such as a static `i.a(...)` and `c.b().a(...)`. This makes the push setup hard to read and maintain. It should use the library's readable public entry points and keep the same behaviour: load the config, take off, register our intent receiver, and enable push.

In `onCreate`, the application loads `AirshipConfigOptions` with `loadDefaultOptions(this)`. It then hands those options to `com.urbanairship.i.a(this, config)` and registers `IntentReceiver` through `c.b().a(...)`, where `c` is imported from `com.urbanairship.push`. Push is switched on with `c.e()`. The comment above these calls says that the push setup comes only after the config call, so I keep the order as it is. I map each call to the matching public API: `UAirship.takeOff`, then `PushManager.shared().setIntentReceiver`, then the static `PushManager.enablePush`. I swap the `c` import for imports of `UAirship` and `PushManager`.

This only works if the bundled Urban Airship library exposes those names. That probably means the library dependency, and possibly other callers or the `IntentReceiver` class itself, need updating too, and I still need to check them. To test it, launch the app and confirm that takeoff happens before the push calls, registration succeeds, and push messages reach `IntentReceiver`.